The simple workflow case screen, the one a participant such as the applier opens by flowCaseId and moduleId (also reached through the "workflow/detail" route), only shows a line naming the case. It shows none of the case's fields and none of the buttons that user may fire, so the applier cannot, for example, cancel their own case there. It should show the case the same way the full case detail screen does.

Right now FlowCaseSimpleDetailActivity extends BaseFragmentActivity. Its onCreate sets activity_flow_case_detail, reads flowCaseId from the intent and writes the flow_case_name string into tv_flow_case. That is all it does. Meanwhile FlowCaseDetailActivity is gaining the real behaviour. It loads the case through GetFlowCaseDetailByIdV2Request and lays out its fields with CaseInfoViewMapping, chosen from moduleId. It also shows the buttons, lets the module's listener handle a button first, and fires the rest at the server. It already sets the same layout and the same case-name text.

I don't want to copy that logic into the simple screen. I'll make FlowCaseSimpleDetailActivity extend FlowCaseDetailActivity and drop its own onCreate, along with the imports that then go unused. Its static launcher, REQUEST_CODE_FLOW_CASE_DETAIL and the startActivityForResult call stay as they are, so callers that wait for a result keep working. The class comment should say it now shows fields and buttons.

A test should open "workflow/detail" for a case the user applied for and check that the fields and that user's buttons appear, for example cancelling their own case.